Parsing an accommodation order response crashes with a NullPointerException when the isPage element is missing or has no text. A response like that should parse normally and be treated as not paged, so that valid responses without the flag are not rejected. Non-numeric text may still fail.

Right now parseBody in AccommodationOrderXmlParser takes the first isPage element and goes straight to its first child node, first in a stray getNodeName call and then in Integer.valueOf on that child's text. If getElementsByTagName finds nothing, item(0) returns null. If the element is empty, its child list has no item(0). Either case throws before the existing isPageValue == 0 check can clear isPage.

I'll pull the first child node out once into a local, guarding against a null element. When there is no element or no child, the value becomes 0, so the existing branch sets isPage to false. The stray getNodeName call has no effect and is one of the crash points, so it goes. I keep the parse as Integer.valueOf, so non-numeric text still throws NumberFormatException, and the comment is updated to say so. OrderXmlParser and ResourcesXmlParser have the same pattern and need the same guard. Tests should cover four inputs. A missing isPage element and an empty one should each give isPage false. A "0" gives false and a nonzero value gives true.